The type that DragDropOrScrollAction wraps in its default branch, and that FilteredVisibleFunction keeps as its stateFlow, is still called fv4. That name says nothing about what the type is. Anyone reading these classes has to chase it down. It should carry a descriptive name, Transition, across the codebase.

In DragDropOrScrollAction, kind 0 scrolls t52 to an index and returns true. Kind 1 requests drag-and-drop permissions. Every other kind casts the stored target to fv4, casts the argument to DisposableEffectScope without using it, and returns a new rv4 built from the target. The class comment describes that branch in terms of fv4, and so does the inline comment. The problem is readability only: fv4 is opaque. The same type appears as the stateFlow field and as a constructor parameter in FilteredVisibleFunction, where it likewise reads as fv4<Object>.

I'm doing a straight rename to Transition rather than adding an alias or wrapper, so the behaviour of every branch stays exactly the same. The cast, the rv4 construction and both comments change together. Other files that reference the type, including FilteredVisibleFunction and probably rv4's constructor, have to move with it, or the build breaks. The compiler will catch any I miss. A test of the default kind should check that it still returns an rv4 wrapping the same target, and that the argument is still ignored.